When a list row is reused, its picture can be wrong. In the company list, after re-sorting, a company that has no logo can still show the logo of whichever company used that row before. The activity list, the followed-companies list and the company messages have the same problem after filtering or a pull-down refresh. Each row should show its own item's picture once it loads, or the list's placeholder image when the item has none. A stale picture makes it look as if one company or activity is branded as another.

The list adapters probably reuse convertView and only touch the cover ImageView when the item has a picture URL. When the item has none, the recycled view keeps the drawable from the previous item. There is a second, subtler case. A Volley ImageLoader request made for the row's earlier item can finish about 100 ms later and overwrite whatever the row now shows. So resetting the placeholder alone may not be enough. Each bind has to start from the placeholder, and a response that belongs to an earlier binding has to be dropped or its request cancelled. That probably means holding on to the ImageContainer for the view, or tagging the view with the URL it expects.

The placeholder differs per list. The company and activity lists use fly_share_bg. The followed-companies list and the messages use activity_main_image. Each adapter therefore needs the same fix with its own drawable. "No picture" covers both a missing field and an empty string, since the messages data sends an empty messagePic.

In this test, the first sort puts 东方热气球 first, and I give it merchanPic m2.jpg. I wait, idling 100 ms at a time, until the first row's drawable is no longer created from a resource, which the shadow's getCreatedFromResId reports as -1. That confirms the row holds a loaded picture. After the second sort, 蓝天航空 heads the list in that same row. It has no logo, so the row must report fly_share_bg and not the bitmap left over from before. Reading the drawable through a small firstLogo helper keeps the check on what is actually on screen, not on adapter internals.